The AddonManagerTest case that retries a failed addon load can hang. It waits for AddonManager's internal load-job map to empty before reloading, but an ended job sometimes stays in that map, so the loop never finishes. The test should wait only until the first loads have really finished, and it should not hang.

Right now the test reads AddonManager's private loadJobs map by reflection and spins with a short delay until the map is empty. Then it calls loadEnabledAddons and waitForAddons again. The reasoning for waiting holds, because an address whose job is still active is not loaded a second time. The condition is wrong, though. If a load finishes before loadAddon stores its job in loadJobs, the job's own removal runs first and the store comes after it. That leaves an ended job in the map for good, the map never empties, and the test hangs.

I'm not going to reorder things inside AddonManager just to suit the test. Instead the test will wait on the state of the jobs themselves: it loops while any value in the map, cast to kotlinx Job, still has isActive set. A removal can also land while the test is iterating the map and make the read fail. I'll wrap the check in runCatching and treat a failure as still active, so the loop just reads again. The comment will explain both cases. The test should still show that after the reload the first addon's manifest name is "Good".